The toll payment bottom sheet is written against calls and types with opaque names (a base class `b_2`, helpers `a_2`, `g_2`, and a field `binding.f`). Nobody can tell what they do without digging. It also never appears to request dependency injection before it uses `viewModelFactory`. I want this fragment to read like the other payment sheets: a recognisable bottom-sheet fragment, readable data binding, view-model lookup and LiveData observation, with its dependencies injected. Its behaviour must not change: the same layout, the same texts, and the same token-then-confirm payment flow. The goal is that it can be maintained and reviewed alongside its siblings.

Today `TollPaymentFragment` extends `b_2` and does all its framework work through names whose meaning is unclear. It inflates layout 2131558531 with `g_2.a(...)` and takes the root view from `binding.f`. It obtains four view models through `a_2.a(this, viewModelFactory).a(...)`, and it subscribes to `paymentViewModel.done`, the token LiveData and the confirm LiveData with `.a(owner, observer)`. The title text is built with `c.b.a.a.a_2.a("مبلغ : ")`, which evidently returns something that supports `.append`. In the sibling fragments the same call shapes line up one-for-one with `BottomSheetDialogFragment`, `DataBindingUtil.inflate`, `getRoot()`, `ViewModelProviders.of(...).get(...)` and `LiveData.observe`. So I can treat them as that API and name it directly.

The more substantive problem is injection. `BillPaymentFragment`, `TopupFragment` and `InquiryFragment` all begin `onCreateView` with an injection call before touching `viewModelFactory`. This fragment's `onCreateView` goes straight to inflating and then to the view-model lookups. Unless something else fills `viewModelFactory` first, which I still need to check, the factory is probably null when `ViewModelProviders.of` runs. I'll call `AndroidSupportInjection.inject(this)` as the very first statement, before any use of the factory. The same is done in `BillPaymentFragment`, `TopupFragment` and `InquiryFragment`. That also means the fragment must be registered with the Dagger Android graph, which I should confirm.

For the title I could write `new StringBuilder(...)` the way `TopupFragment` does for its pay button. Instead I'll go through `StringFormatter.builder("مبلغ : ")` from `app.helper`, which probably just hands back a builder. That keeps this call close to the original helper call rather than inlining it. The resulting string must stay exactly "مبلغ : ", then `UTIL.formatPrice(amount, false, 1)`, then " ریال". I won't touch any other logic. That covers the `amount > 0` and network checks, disabling the button while the token request is pending, and the `MplTokenForToll_Arg` and `ConfirmMplForToll_Arg` arguments. It also covers the empty-`billIds` case, the Persian toast text, and the `TollIpgTokenCallback` wiring.

Edge cases are mostly about ordering and owners. Injection has to run before the first `ViewModelProviders.of`. All four view models are still scoped to the fragment itself, and the observers still use the fragment as lifecycle owner, as before. That means repeated `done` emissions still each start a request while the button is enabled. The unused `PlaceholderViewModel` lookup stays, since removing it is outside this change. The cast to `BaseProgressBinding` is kept even though `DataBindingUtil.inflate` is generic and does not need it.

Other places must move in step. The imports switch to `androidx.lifecycle.ViewModelProviders`, `androidx.databinding.DataBindingUtil`, the material `BottomSheetDialogFragment` and `dagger.android.support.AndroidSupportInjection`. Callers that show this sheet probably depend only on it being a dialog fragment, so they should be unaffected, but I'll check them. `TollIpgTokenCallback` likely implements an observer interface with an unclearly named method, as `InquiryFragment` did before it moved to `Observer.onChanged`. It probably needs the same treatment for `.observe` to accept it.

A test should check four things. First, the sheet inflates without a null-factory failure, which pins down that injection happens first. Second, the title reads the amount label, the formatted amount and the rial unit in that order. Third, a `done` emission with a positive amount and connectivity shows the progress bar, disables the button and issues exactly one token request. Fourth, with no connectivity it shows the offline toast instead. A confirm test should show that a result re-enables the button and hides the progress bar.